On the anchor profile screen, tapping a photo in the top photo banner should open that anchor's photos in a full-screen viewer, starting at the tapped photo and showing its position, such as "1/3". This behaviour is not covered by the profile screen test today, so it could break unnoticed. Users expect the banner photos to be viewable at full size.

The profile test already drives the anchor profile. It checks the follower count text and the follow request sent to the backend. It then taps the say button and expects a ChatActivity, and finally taps the back button. Nothing in it touches the photo banner bannerTopAnchorwoman, so the path from a banner image to PhotoActivity is untested. A regression in the click listener or in the extras that carry the photo list and index would go unseen.

I am adding the check right after the follow assertions and before the chat button, because the test reads each started activity in order through AppHarness.next(). The banner is a ViewGroup whose first child holds the page views, so I reach the first image as child 0 of child 0 and call performClick. I expect a PhotoActivity whose binding.tvCount reads "1/3". That pins down two things: the count matches the profile's photo list, and the counter is formatted correctly. The "3" probably depends on the fixture profile having three photos, which still needs a look.